The request helper that sends packets to the server and decodes the reply is hard to follow because its names say the wrong thing. The stored `commandId` actually holds the caller's `errorCommandId` argument, which is really the packet type expected in the reply. `isErrorResponse` returns true exactly when the reply should be decoded as a success. The request payload is called `txt` even though it is binary. These names invite mistakes when the code is changed. The class should read truthfully, with exactly the same behaviour for every caller, and without the leftover Dialog import and cast.

Today `sendRequest` takes both `commandId` and `errorCommandId`. It stores `errorCommandId` in a field called `commandId`. That field is then used to build the `ResponseParser`, to register it with the `PacketDecoder`, and to fetch the `ResponsePacket` from the decoded table. So the field is really the reply packet type, not an error id and not the request's command id, and sharing a name with the `commandId` argument makes the two easy to confuse. I will call both the field and the argument `responseType`. Java binds arguments by position, so callers keep working as they are, and the `commandId` argument keeps its name.

The worst name is `isErrorResponse`. When the task reaches `TaskStatus.Finished`, a true result from this check sends the reply down the success path: either it is wrapped raw in an `HttpResponse`, or it is decoded and handed to the listener. The name says the opposite of what the branch does. Renaming it to `isNormalResponse` fixes the reading without touching its logic or the condition around it. The other branch probably handles the failure reply, but I still need to confirm what it reports so nothing else depends on the old reading.

In the encoding step, `encoder.encode()` produces the packet body. The header is built from that body's length before `YJSDK.YJEncode` is applied, and the writer then writes the header followed by the encoded body. I will call the variable `body`, which makes it clear the header length comes from the body before encoding. The order of operations stays the same.

There are also two small clean-ups. `SdkState.setDialog((Dialog) null)` is the only reason `android.app.Dialog` is imported, so I can pass a plain `null` and drop the import. The edge case is overloading: if `setDialog` has two reference-typed overloads and neither parameter type is more specific than the other, a bare `null` would no longer compile. I need to check `SdkState` before removing the cast. The same kind of clarity rename is happening in the neighbouring upload and login callbacks, such as symbolic `PacketType` names and `hasReply` instead of `encodeSuccess`, so this file should match them.

Nothing here should change runtime behaviour, so a test should lock that in. For a request built from known packets, it should check that the bytes sent are the header followed by the encoded body. With `returnRaw` false, it should check that a normal reply carrying a packet of the given response type reaches the callback as success with that packet's body. With `returnRaw` true, the raw bytes should be passed through unchanged.